Several app screens already have their models and pages, but the `KPService` Retrofit interface has no calls for the server APIs they need. That covers the category and search job lists, price ranking, daily info, live broadcast time, group booking, share statistics and commission, reward tasks, coupons and subsidies, and the enterprise direct-recruit pages. Without these calls, the screens cannot load anything.

There is also a mismatch on the referral QR code endpoint. The service declares its payload as a plain string, but the server returns a structured object.

The interface should expose all of these endpoints with correctly typed responses so the screens can load real data.

Today `KPService` declares `getSharedQRCode()` against `/api/MiniAgentCenter/GetReferralImgUrl` as returning `ResBase<String>`. The server's `reservedata` for that call is probably an object rather than a bare string. If so, Gson would fail to read it into a String, and the share screen would never get its QR code. I'll give the call a proper model type instead. `ShareActivity` has to follow: its call, its `RequestCallBack` and all three callback signatures need the new generic type. It still hands `reservedata` to `ImageUtil.loadImg`. Whether the loader can take the model as a source, or should be given a URL field from it, still needs a look.

The larger need is coverage. Models exist for group books, group members, share statistics, commission items, coupons, subsidy details, task items and money changes, but nothing fetches them. I'll keep to the pattern already in the interface. Most endpoints are a Retrofit `@GET` or `@POST` returning `Call<ResBase<T>>`, or raw `ResBase` where the server only reports success, such as the task-reward claims, `AddShareCommission`, `GetCoupon` and `ShareCoupon`. `@Query` is used for simple parameters and `@Body` for structured ones. I could split these into several new service interfaces per feature. However, the callers already go through `KPRDClient.getService(KPService.class)`, and one interface keeps that uniform.

The job-list endpoints are uneven. The category lists return `HomeWorkListRec` directly, not wrapped in `ResBase`, matching the existing list type. `GetRecruitList1` posts a `RecruitSearchInfo`. That class leaves unset filters null, and `IsEarnEveryday` is an `Integer`. With Gson's default settings nulls are dropped from the JSON body, so unset filters should simply be absent. Its field names are PascalCase without `@SerializedName`, so the JSON keys must match the server's exactly. `RecruitSearchInfo` lives in the `sub.kp` package; I need to confirm the interface imports it.

There are two `GetShareInfo` methods. One is a GET on the recruit center taking a `groupId`. The other is a POST on the agent center taking a `ReqPyqShareInfo` body and returning `ResBase<String>`. Java overloading allows this because the parameter lists differ, but callers must pick the right one. The names mirror the server paths, so I'd rather keep them than invent new ones.

The enterprise direct-recruit calls return `ResBaseB`, a different envelope, and the comment marks them for `BRDClient`. They sit in `KPService` for convenience. If anyone builds them through `KPRDClient`, they would probably hit the wrong base URL, so the enterprise screens must use the matching client. Separately, the user service gains feedback list and reply calls for `KPRDClient`. That means the `SuggestionListRec` and `SuggestionDetialRec` models must exist with the imported package paths.

For tests, I'd run a mock web server against the interface. First, check that a QR code response with an object payload deserializes into the model rather than throwing. Second, check that a `RecruitSearchInfo` with only paging set serializes without the unset keys. Third, check that a `ResBaseB` envelope parses for the enterprise list and detail calls. Finally, check that query names such as `pageIndex`, `size`, `couponId`, `groupId` and `shareId` appear exactly as declared, since the server is case-sensitive about them.